The app's general-purpose helper classes (the indexed multi-task runnable, the three-slot dispatcher holder and the UI action lambda) have names that are probably ambiguous with same-named classes elsewhere in the project. They should be renamed everywhere without changing runtime behavior.

Right now OrdersLoadTask posts a MultiTaskRunnable with case 29 after a 1000 ms delay. OrdersActivity posts one with case 28 after 500 ms. It also reads a Dispatcher from PendingCallRequest.pendingLocationRequest and wraps its primary, secondary and tertiary slots in a UiActionLambda with case 14. These generic names likely collide, or could collide, with similarly named classes elsewhere. Java has no import aliasing, and spelling out fully qualified names at every use site would be noisy. So I am giving the classes distinct names with an App suffix.

This is purely a rename. The case numbers, the delays and the weak-reference handling must stay exactly as they are. Every import and usage has to move together, including the declared type of pendingLocationRequest, which I still need to check. A compile of the whole project is the main test. A behavioral check should confirm that each delayed callback still dispatches to the same case branch.